The Wi-Fi broadcasts reach the rest of the app as events named "wifi_1", "wifi_2" and "wifi_3". Nothing in those names says which is scan results, which is a Wi-Fi state change, and which is a network or location change. Subscribers and comments have to look up the mapping. The events should carry descriptive names so every listener reads clearly and mismatches are harder to make.

Right now the receiver in WifiConnectionManager maps SCAN_RESULTS_AVAILABLE_ACTION to "wifi_1". It maps WIFI_STATE_CHANGED_ACTION to "wifi_2" and passes along the EXTRA_WIFI_STATE int, defaulting to WIFI_STATE_UNKNOWN. Every other action it receives falls through to "wifi_3", which covers network and location changes. I'm renaming these to "wifi_scan_results", "wifi_state_changed" and "wifi_network_changed". The dispatch logic and the payload stay exactly as they are, and the class doc comment gets the new names.

The names are plain strings matched by value, so the compiler won't flag a subscriber I miss. If one still waits on "wifi_1", it just stops hearing the event. WifiDetailActivity and WifiLocalDeviceActivity switch on these types. FeatureWifiFragment has a comment about the 5000 ms throttle in refreshScanResult that mentions them. All of these need updating, and I should grep the whole project for any remaining "wifi_1/2/3". Shared constants would be sturdier, but plain strings match how the EventBus is used elsewhere, so I'm keeping strings for now. A test should fire each intent action at the receiver and check the posted type and, for the state change, the int payload.